The provider methods in this repository module, and in many classes around it, check their parameters for null through an odd helper, `getTextBreakStrategy.ServiceStartNotAllowedException`. Its name says nothing about what it does, so readers cannot tell these are plain non-null guards. It also ties every caller to one obscure class. The argument checks should use the standard Kotlin runtime non-null parameter check, which people recognise on sight. Behaviour should not change: the same arguments are checked, in the same order, with the same empty message, and every provider builds exactly the same objects.

Right now every provider in `RepositoryModule` opens by passing each argument except `application` in `provideSettingsRepository`, with an empty string, to `getTextBreakStrategy.ServiceStartNotAllowedException`. Then it calls a constructor. These calls only make sense as the usual null guard on non-null parameters, but the name hides that. Anyone reading `provideMainRepository` has to guess whether seven calls to something named after an exception have side effects. I treat the helper as a null check, probably equivalent to Kotlin's own. Before I remove all its uses I still want to confirm it does nothing more.

The fix I want is `Intrinsics.checkNotNullParameter(value, "")` from `kotlin.jvm.internal`. It is the call the Kotlin compiler emits for exactly this purpose, so readers will recognise it. I could instead rename or wrap the existing helper so it reads better. That keeps an extra indirection in package `o`, though, and leaves two ways of doing the same thing. Calling the standard runtime directly is simpler. The Kotlin standard library is probably on the classpath already, but I'll verify that before relying on it.

The edit is mechanical, and I want it that way. Each check keeps its argument, its position and its empty message. No guard is added or dropped. `provideSettingsRepository` still checks only `settingsDataSource` and not `application`. `provideXAxisRendererHorizontalBarChart` still checks `application` and `scheduleDataSource` even though it builds `RegistrationUseCase` from `commonRepository` alone. Tightening or trimming those guards is a separate question, and mixing it in would make the change harder to review. The constructor calls stay untouched. That includes the note in `provideMainRepository` that `SplashRepository` takes `commonRepository`, wrapped in `NodeService`, before `defaultAxisValueFormatter`.

The import also has to change. In this file `o.getTextBreakStrategy` becomes `kotlin.jvm.internal.Intrinsics`. Classes inside package `o`, like `AppContextHolder` and `BaggageTagsPaginator`, never needed an import for the old helper, so they now need a new one. The same swap has to happen in `TimelineUseCases`, `MatmidMenuUseCases` and every other caller. Once nothing refers to `getTextBreakStrategy` for this purpose, I can decide separately whether the helper can go. Other code may still use it, so that needs a search first. One comment in `MatmidMenuUseCases` still names `ServiceStartNotAllowedException` when describing the per-argument checks, so it needs a look too.

There is one subtle edge. The exception type thrown on null comes from whichever Kotlin stdlib version is in use, and the old helper may have thrown something different. Nothing here catches those exceptions, and the graph should never pass null, so in practice this should not matter. Still, I'll check whether any test or caller asserts on a particular exception type. The empty message stays as it is, so any text in the resulting exception comes only from the runtime.

For tests, I want two things pinned down. First, each provider still returns an instance built from the same arguments in the same order. For `provideMainRepository` that means checking that the `NodeService` wrapping `commonRepository` lands in the fourth slot and `defaultAxisValueFormatter` in the fifth. Second, passing null for a checked parameter fails immediately, before any constructor runs, with the exception the Kotlin runtime throws. Passing null `application` to `provideSettingsRepository` should still get through the guard, since that argument was never checked and is not checked now.